The in-app web view shares more than it should with the pages it opens. Any page loaded in it, including outside sites reached through links, gets the app's `bzbx` JavaScript bridge. The user agent sent to every site carries the device's IMEI. Bundled local pages may read other origins, and secure pages may pull in plain-HTTP content. Only the app's own server pages and its bundled assets should get the bridge, and the device ID should stay out of the user agent.

Two related problems also need fixing. The page's share button disappears after a screen rotation, and the web view is not torn down when it is discarded.

Today the helper builds the user agent with a device identifier. It calls `APICaller.getIMEI` and falls back to "Unknown", then puts the result into the UA string as `IMEI/%s`. The settings block switches on `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up, and `setAllowUniversalAccessFromFileURLs(true)` on API 16 and up. The `webViewClient` records `currentUrl` in `onPageStarted` and releases the interface there. `shouldOverrideUrlLoading` either opens a new activity or calls `view.loadUrl` on the same view, and that includes the intent's `browser_fallback_url`. Nothing in this path decides whether the page being loaded should see the `bzbx` object. It is probably attached once when the view is set up and then stays for every page, whatever its origin.

The settings part is simple. I drop the IMEI from the format string along with its argument, and I keep the rest of the UA intact. Mixed content moves to compatibility mode. Universal file access becomes false, since the bundled page under `file:///android_asset/` should not need cross-origin reads.

For the bridge I want one place that decides by URL. I'll add a static helper that attaches `bzbx` when the URL starts with `file:///android_asset/`, or when it starts with `APICaller.getAbsoluteURL("/")` compared case-insensitively. Otherwise it calls `removeJavascriptInterface`. A null URL also removes it.

I could instead check the caller's origin inside each interface method. That spreads the check over every method of `WebViewInterface`, and the interface cannot reliably tell which page made a call. Tying the rule to the API base also saves keeping a separate host list. Because `getAbsoluteURL("/")` probably ends in a slash, a look-alike host that merely begins with the same name should not pass the prefix test.

The tricky part is timing. An added or removed interface only takes effect on the next load. So I call the helper right before each `loadUrl`: the in-view link path, the fallback URL path, and the fragment's initial load of `getArguments().getString("url")`. Going back is the other path. In the fragment I pass the URL of the history entry at `getCurrentIndex() - 1` before `goBack()`. I also call the helper in `onPageStarted`, to catch navigations that never pass through these hooks, such as redirects, so that state is corrected by the following load.

The fragment also gets a `destroy()` on the WebView before the reference is nulled. In `SingleFragmentActivity`, the share arguments are restored only in the two-argument `onRestoreInstanceState` that takes a `PersistableBundle`. That variant is probably not called for a normal recreation, which is why the share button vanishes on rotation. I'll move that restore into `onCreate`, next to `fragment_id`.

Tests should drive the real activity through an `ActivityController`. They should check several things:
- Loading an outside page through `shouldOverrideUrlLoading` leaves no `bzbx` object, and loading the app's own page brings it back.
- On the local subject page, universal file access is false and the mixed content mode is compatibility.
- The user agent contains no IMEI.
- After `showShareButton` and a `recreate()`, the share container is still visible.